The media gallery adapter loads thumbnails through Glide using unclear single-letter calls such as O0, L0 and c1, plus a ResourceTarget and ResourceTransition from non-Glide packages. The travel destination photo gallery adapter is moving to Glide's own CustomTarget, Transition, into and transition, and this adapter should match it. The loading placeholder, the stale-item check and the fade-in behaviour must stay the same.

Right now the bind code first puts R.drawable.loading_gif into ivImage through requestManager.d().V0(...).n().O0(ivImage). It then loads item.getUri() with error_color_128 and GlideOptions.DEFAULT into a targets.ResourceTarget. In onResourceReady, it drops the result if boundItem no longer equals item. Otherwise it reloads the drawable with ImageTransforms.defaultTransition() via c1 and O0, then calls g(). What O0, L0 and c1 mean is unclear from the names alone. Going by how they are used, they are "into a view", "into a target" and "apply a transition". So I swap them for into and transition, and switch the target and callback types to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. That matches what the sibling adapter now imports. I leave d(), V0, n(), p, k and g() alone, because a smaller rename keeps the behaviour change easy to check.

CustomTarget is abstract and needs onLoadCleared. I still have to look at whether the anonymous class already overrides a matching method, or whether ResourceTarget used a different name. The boundItem != item guard has to survive untouched, because recycled views get late callbacks. A test should check that a bound item first shows the loading gif and then the transitioned image, and that a callback for an item no longer bound leaves ivImage unchanged.